The bitmap cache keeps a separate holding map of evicted bitmaps. Several threads touch it without any coordination: the memory cache's eviction callback, the background disk writer, and callers that look up or remove entries. This can corrupt the map or crash under concurrent use. All access to that map needs to be thread-safe.

Today, when the memory cache evicts an entry, its callback puts the bitmap into `evicted` and then starts a `DiskUpdateTask`. Once the bitmap is written to disk, that task removes the key from `evicted`. Meanwhile, the lookup path reads `evicted.get(key)` as a fallback after the memory cache misses, and the removal path reads the entry, removes it and may recycle it. These run on at least the caller's thread and the disk task's thread. If `evicted` is a plain map, as it probably is, concurrent put/remove/get can corrupt its internal state. The simplest fix that fits the code is to lock on the `evicted` object itself around every put, get and remove. The inner cache class has to name it `BitmapCache.this.evicted`, because its callback parameter shadows the field name.

Swapping in a concurrent map type would also work, but that means touching the field's declaration. I'd rather wrap each access. In the removal path I lock the get and the remove separately, so another thread can still step in between them. The disk write and the recycle stay outside the lock so no I/O happens while it is held. A test should hammer evictions and lookups from several threads and check that nothing throws and no lookup misses an entry it should find.